The return go-down (warehouse receipt) entry service offers only generic CRUD plus batch update by sales-return ID and SKU. Callers that need a return's entries, its goods or refund totals, or a filtered list have nowhere to get them. The service should expose these lookups and sums by sales-return ID, in line with the sibling return and purchase repositories.

Right now SalesReturnGoDownEntryService extends MyBatis-Plus IService and adds a few custom operations, including updateBySaleReturnIdAndSkuCode. Any business code that needs entries for one sales return, or a monetary total, probably builds query wrappers inline or reaches into the mapper. The other repository services (gift, goods, purchase order goods, gift and warehouse) are gaining the same kind of named methods: delete by parent ID, select by parent ID, and select by a parameter DTO. So I'm bringing this interface into line instead of leaving wrapper logic in callers.

I'm declaring selectBySalesReturnId, selectListBySalesReturnId and selectListBySalesReturn (the latter two return SalesReturnGoDownEntryDTO), selectGoDownListByParam taking SaveGoDownDTO, selectGoodsBySalesReturnId with an int type, and two BigDecimal sums, getSalesReturnGoodsMoney and getSalesReturnMoney. This needs the SaveGoDownDTO and BigDecimal imports. The implementation class must provide every method. I still need to check what the type codes mean and whether the two DTO list variants differ. Tests should cover an ID with no entries, where the sums should probably return zero and not null, and type filtering.